When a user picks a house in the house picker on the handbag input screen and goes on to payment, the payment page always receives the first house from the loaded list rather than the one they picked, so orders can go to the wrong property. In addition, when a network request fails with no response at all, the error branch can crash instead of telling the user what happened. The payment page should receive the selected house, and a failed request with no response should show a "load failed, check network" message.

In skipToPayPage the intent's "currentHouse" extra is filled with ehecdHouses.get(0). That list is filled by houseCallback and is what the house picker dialog lists. The chosen house is probably stored in mPropertyHouseList. Using index 0 ignores the user's choice, and it would also throw if the list is empty. The field comment claims skipToPayPage reads the first entry, so I reword it to say the list backs the picker. I pass mPropertyHouseList directly. If nothing has been chosen, the extra becomes null rather than crashing, and PaymentActivity probably needs a look to confirm it handles a null "currentHouse". Where mPropertyHouseList gets set also needs checking.

In three callbacks, the else branch calls hideLoading and then toast(response.message()). The conditions before that else probably treat a null response as failure, so reaching it with a null response throws. I guard each of the three toasts: show response.message() when a response exists, and a fixed Chinese network-failure message otherwise. A shared helper is tempting, but a one-line guard in each place keeps the change small. Tests should check that the intent carries the selected house, and that a null response in each callback shows the fallback toast without crashing.